The protobuf message classes in com.baidu.entity.pb, UgcEventInquiryConfig among them, are built on a set of base types from the `ca` package. Those names say nothing about what the types do, and the input-stream type, `AiSimultaneousViewModel`, is actively misleading. Every message class in the package should instead sit on the standard protobuf-micro runtime types for the base message, the coded input stream, the coded output stream and the parse exception. Encoding behaviour must not change. The goal is that the generated messages are readable, consistent with each other, and interoperable with any code that expects the micro runtime.

Today UgcEventInquiryConfig extends `ca.ProtoMessage`. Its `writeTo` takes a `ca.ProtoWriter`, and `getSerializedSize` calls the static `ProtoWriter.computeMessageSize` for the panel config (field 1) and the voice info (field 2). The message is parsed through `mergeFrom` and the static `parseFrom`, which take `ca.AiSimultaneousViewModel`, and the byte-array `parseFrom` throws `ca.ProtoParseException`. The field logic is already plain protobuf-micro shape: has-checks, a `readTag` loop, and a cached size. So the problem is only the types these classes sit on, not the wire handling.

My plan is to switch the imports to `com.google.protobuf.micro` and swap each type one for one. `ProtoMessage` becomes `MessageMicro`, `ProtoWriter` becomes `CodedOutputStreamMicro` (in the `writeTo` signature and both static size calls), `AiSimultaneousViewModel` becomes `CodedInputStreamMicro` (in both `parseFrom` and `mergeFrom`), and `ProtoParseException` becomes `InvalidProtocolBufferMicroException`. An adapter layer or a subclass alias would keep the confusing names alive, and a half-done rename would leave the package mixed. A straight type swap across every message keeps the bodies untouched. The `@Override` annotations on `writeTo` and `mergeFrom` then act as a check: if the micro signatures differ in any way, compilation fails.

This cannot be done to one file alone. Nested messages such as the panel config and voice info types must extend `MessageMicro` too, because `computeMessageSize` and `writeMessage` will expect that base. So every message in the package moves at once: VersionMessage, MineRoutePageInfo, UploadVoiceReqIdl, MapPoiMarkerStateStyle, and the rest. Callers that build the old input stream or catch the old exception probably need updating as well, and I should search for remaining `ca.` references once the classes are changed. One parameter in MineRoutePageInfo keeps the name `aiSimultaneousViewModel`. It is harmless, but I could tidy it.

For tests, I want a round trip on UgcEventInquiryConfig covering three cases: both fields set, only one set, and neither set. The empty message should serialize to zero bytes. `getSerializedSize` should match the length of the encoded output. Parsing malformed bytes through `parseFrom(byte[])` should surface as `InvalidProtocolBufferMicroException`. Comparing the encoded bytes against bytes captured before the switch would confirm the wire format did not change.